Generated binding classes like FragmentDeleteVideoStatusBinding call data-binding helpers through opaque names, DataBindingUtil.a() and ViewDataBinding.a(...). Nobody reading them can tell what these calls do. They should use the library's descriptive method names so the inflate path can be read and kept up.

The no-component inflate overload in FragmentDeleteVideoStatusBinding passes DataBindingUtil.a() as the binding component. The overload that takes a component casts the result of ViewDataBinding.a(inflater, R.layout.fragment_delete_video_status, null, false, component). The arguments already show the intent. The first call fetches the default component, and the second inflates the layout with no parent and without attaching. The names say none of that, and they match no public data-binding API anyone would look up. I'm pointing the calls at DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal with the same arguments. I'm not rewriting inflation by hand through LayoutInflater, because that would skip component handling and the binding's own setup.

The same single-letter calls sit in the other binding classes too, including ErrorDialogBinding, FragmentEditStickerBinding and HowToBinding. All of them need the same rename, or those classes will read differently from this one. Behaviour should stay the same. The root is still null and attachToRoot is still false, so the caller still adds the view. A test should inflate each binding, check that it returns the right type with a non-null root, and check that the root has no parent.